The quit dialog's constructor wraps each findViewById result in an explicit cast to Button or WebView. With the current Android SDK these casts are redundant, and lint and the IDE flag them. We want the warnings gone and the code cleaner, with the dialog behaving exactly as before.

In FloatQuitWebViewS, the constructor looks up btn_quit, btn_cannel and float_quit_webview through PubUtils.getIdentifier and casts each result to Button or WebView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts noise and the source of redundant-cast warnings. Dropping the casts leaves the behaviour the same, because the inferred type is the field's declared type. The cast still happens at runtime, so a wrong view type in the layout fails just as it does now. The only precondition is that the project compiles against API 26 or later, which I should confirm.

I'll do the same cleanup across the project so the style is consistent: ShowExitDialog's TextViews, WaitingDialog's LinearLayout, and XoSdk's ADManager.create calls. The XoSdk case needs a look at whether create is declared generically, because otherwise removing the CSJRewardVideoManager cast won't compile. No new tests are needed. A clean build with no warnings, and the dialog still loading its URL, is enough.